In the patrol query list of work orders for a point, a row whose work order has no creation date sometimes shows the date of another work order. This happens when the list view reuses a row. Rows without a date should show an empty date field so users are not misled.

In getView, the adapter takes the SimpleWorkOrder at the position and, when it is non-null, sets codeTv from workOrder.code. dateTv is written only when createDateTime is non-null, using Dateformat.getFormatString with "yyyy-MM-dd HH:mm". Because the holder and its views are recycled, a row whose createDateTime is null keeps whatever text the view held from the previous row. The existing comment even says so. The fix is to give the null case its own branch that clears dateTv with an empty string. That way each bind fully determines the text. I could make getFormatString tolerate null, but that helper is probably shared elsewhere and its null behaviour would still need a look, so I keep the change local.

The status block further down may have a similar conditional pattern and is worth checking. The comment above the date logic should be rewritten to describe the new behaviour. A test should bind a dated work order and then rebind the same holder with a null createDateTime, and assert that dateTv ends up empty.